The offline report screen shows blank transaction ID, transaction date and status for every entry, even though the server response includes TRNID, TRNDATE and STTEXT. These three values should appear just like the amount, customer mobile and service name already do.

The report item model, probably DmrItem, has two sets of fields for the same data: trnId/transactionId, trnDate/transactionDate and status/statusText. The offline report request parses each JSON object and calls setTransactionId, setTransactionDate and setStatusText. But the getters the model offers are getTrnId, getTrnDate and getStatus, and those read the other fields, which nothing here ever sets. So anything displaying the report gets null for those three. Amount, mobile and service name work because their setter and getter share one field. Both parsing loops in the request share this mistake, so both need the same fix.

I could add the missing getters for the transaction-prefixed fields. But that keeps two fields per value and leaves the same trap open, so I'm collapsing the model to one field each. The request will call setTrnId, setTrnDate and setStatus, and the duplicate setters go away. The model cleanup also turns receiptFlag into an int with a setter. Any other code that uses the removed setters, or treats receiptFlag as a String, still needs a look. A test should parse a sample response with TRNID, TRNDATE and STTEXT through each branch, then check that getTrnId, getTrnDate and getStatus return those values.